The aerobar dispatch code for the home header still refers to the old binding and snippet API: snippetLayout, pinnedItemBackground, bindSnippet and setMediaListener. The layout and the snippet container now use other names, so this file no longer matches them. It should be brought in line so that it builds and the header media keeps its behaviour.

Today the header step in AerobarDispatchFunction re-reads fragment.binding before each of four small steps and skips a step when the binding is null. It attaches a HomeListSnippetAnimator as the media listener on snippetLayout and binds headerMediaData?.headerSnippet through bindSnippet, with a null second argument. It then makes the layout visible with ViewVisibilityUtils.setVisibility(…, 0) and sets pinnedItemBackground's image data. The binding views are now headerMediaContainer and backgroundImage, and the snippet container API is now setSnippetData with a mediaListener property. Other call sites, such as the billboard and toolbar containers in DiscoveryActionHandler, are moving to setSnippetData in the same way.

I keep the structure exactly as it is: the repeated null-safe binding reads, binding a null snippet when the payload is absent, and forcing visibility afterwards. Only the names change, not the order or the semantics. A test should check that the container ends up visible with the animator attached even when headerMediaData is null, and that every step is skipped once the view is destroyed.